Lunar reminders count down to the wrong day. Whenever a lunar year has a leap month anywhere in it, the service converts the stored month as if it were that leap month, even though the editors save a leap month as a plain month number. Lunar anniversaries also always jump to next lunar year, even when this year's date is still ahead. The screen-off reset may never fire, and the countdown keeps ticking after the service is stopped. Countdowns should land on the real next occurrence, screen-off should refresh them reliably, and stopping the service should stop its ticks.

In the anniversary path, the service takes today's lunar year, adds one, and calls `LunarCalendar.lunarToSolar` with a leap flag. The birthday path does the same with the next Gregorian year. Both compute that flag as `leapMonth(year) != 0`, which only says whether that year has any leap month at all, not whether this date falls in one. In a year with a leap month, every stored month is treated as a leap month, so the solar result is off by about a month, or the date is invalid. The editors keep a leap month as its ordinary number, so the right flag for stored data is simply false. The anniversary path has a second fault. Always using next lunar year skips an occurrence that is still ahead in the current lunar year.

For anniversaries I'll use a helper, `LunarCalendar.nextToSolar(month, day)`. It returns this lunar year's date while that is still ahead, and otherwise next year's, always in the ordinary month. That matches what callers mean by "next time" better than fixing only the flag. For birthdays I only pass false and leave the year choice alone. The log line still prints "明年", which is slightly misleading now, but it is only a log. The same leap-flag pattern sits in `FullScreenEditActivity`, `WallPaperService` and `HomeActivity`, so those move in the same direction to keep every screen's countdown in agreement.

In the screen receiver, `action == Intent.ACTION_SCREEN_OFF` compares references. The action string from a delivered broadcast may not be the same object as the constant, so the reset on screen-off can silently never run. Switching to `Intent.ACTION_SCREEN_OFF.equals(action)` with the constant first also handles a null action without throwing. I'll do the same for the other three branches. Separately, `onDestroy` unregisters `mReceiver`, but nothing stops the `timeCount` runnable posted on `mhandler`. It keeps rescheduling itself after the service is gone and holds the service alive, so `onDestroy` should also call `removeCallbacks(timeCount)`.

Tests should pin down the following:
- A lunar date in a year that has a leap month elsewhere converts to the ordinary month's solar date.
- A lunar anniversary still ahead this lunar year resolves within this year, and one already passed resolves to next year.
- A screen-off intent whose action is an equal but distinct string triggers the reset.
- After `onDestroy`, no further ticks run.
- Days at the edges need a look. A day 30 in a month that has only 29 days next year depends on how `nextToSolar` handles it.